The colour-swatch list adapter tracks its selected row in a field called `checkedId`, even though it holds an adapter position, not an id. The name misleads anyone reading or setting it from outside. The field should be named for what it holds, with selection behaviour left exactly as it is.

In `ColorListAdapter`, `checkedId` starts at 0, so the first swatch shows as selected. `bindHolder` compares each row's `position` against it to decide whether to draw the tick or the middle-select icon. The click listener stores `viewHolder.adapterPosition` in it before invoking `action` and calling `notifyDataSetChanged`. Its own doc comment already says it is a position and not an id, so the name is simply wrong. I would rather rename it to `checkedPosition` than keep explaining the mismatch in a comment. Semantics, default value and ordering stay untouched.

Because the field is `internal`, every other place that uses it must change at the same time. `ColorListView.setColors` assigns it through `apply` when `selected` is passed. The sibling `ColorFigureListAdapter` uses the same name in the same way, and `ColorListView.selectFigure` writes to that one. I'll rename both so the two adapters stay consistent. A quick search should confirm there are no other references. A test should check that the first item is selected by default, that a passed `selected` value is honoured, and that a tap moves the mark.